The view holders in FilterAdapter and HotMusicAdapter cast the result of findViewById to View when assigning mSelectedShadow. That cast does nothing, and lint flags it. These warnings should be cleared so the holder code stays clean and real warnings are easier to spot, with no change in behavior.

In the FilterAdapter holder constructor, mSelectedShadow is assigned from findViewById(R.id.ugc_capture_filter_shadow) with an explicit (View) cast. The same statement appears twice, once before and once after the shadow-effect comment. findViewById already yields a View, and the field is probably declared as View, so the cast has no effect. HotMusicAdapter's holder has the same cast on the same id. I'm removing the cast in both places. The other casts to MyImageView, TextView, MusicMarqueeView, LoadingView and RelativeLayout stay, because they narrow to the field types.

The duplicate assignment is also redundant, but I'm keeping both lines and only dropping the casts. That keeps the edit mechanical, so nothing else about the constructor shifts. Runtime behavior is identical, so no test is needed beyond confirming that both adapters compile and that the selected shadow still appears on the chosen item.